In the bottom-sheet web view, any key press closes the whole sheet. Pressing back closes it even when the page has history to go back to. Back should step back through the page history and close the sheet only when no history is left. Other keys should leave the sheet open, so users can keep browsing inside it.

Right now the key listener on mBottomSheetDialog calls dismiss() on every path. For back on ACTION_UP with history, it dismisses first and then calls goBack() on the webView. Back on ACTION_DOWN is dismissed too. Every non-back key also dismisses and returns false. Because the dismiss listener runs close(), the user loses the sheet on any keystroke, and the goBack() call is pointless because it follows a dismissal.

I'll keep the structure and remove the extra dismiss() calls. Back on ACTION_UP with history only goes back and consumes the event. Without history it still dismisses, which lets the dismiss listener close. Back on ACTION_DOWN and all other keys return false without dismissing, so the dialog's default handling still sees them. I'll update the comment to match. A test should check three things: back with history keeps the sheet open and navigates back, back without history closes it, and a non-back key leaves it showing.